The paged-orders bean (CenterPackageOrdersDataList) and its sibling list beans map JSON keys through an unclear `h6.c_2` annotation. They should use Gson's standard `SerializedName` instead, so the key mapping is readable, works with standard Gson tooling, and is consistent across the bean packages.

Today CenterPackageOrdersDataList tags centerPackageOrders, pageIndex, pageFooter and exampleData with `@c_2("...")` from the `h6` package. What that annotation is and how it is wired into parsing is unclear. That makes it hard to trust the JSON key mapping when reading or changing these beans. Gson's `SerializedName` expresses the same mapping directly. I keep every key string exactly as it is, so the wire format should not move. I also switch the import rather than adding a second annotation, because that would keep two sources of truth.

The same swap has to happen in the other paged beans under center, dpz, comment, user and the root bean package. MartialArtCenterListData uses the `value =` form, which `SerializedName` also accepts. HomeDynamicsDataList needs the most care: its field dynamicsDataList maps to the key "list", so the annotation matters there. Its doc comment mentions c_2 and should be reworded. I still need to confirm that Gson is a declared dependency, and whether anything else still refers to `h6.c_2`.

A test should parse JSON carrying centerPackageOrders, pageIndex, pageFooter and exampleData, and check each field. It should also check that exampleData stays false when the key is absent.